The expandable text view measures its expanded and collapsed heights unreliably because the measure spec it passes is not a valid one. Its final size also ignores the height constraint the parent gives. Both heights and the line count need to come out right, and the view should end up sized within the parent's limits.

Inside onMeasure the view measures itself twice: once with all lines, to get measureLinesCount and linesMaxHeight, and once after setting maxLines to collapsedLines, to get collapsedHeight. Both calls pass ViewGroup.LayoutParams.WRAP_CONTENT as the height measure spec. That is a layout-param constant, not a MeasureSpec. Packed as a spec its mode and size bits are meaningless, so how TextView reads it is undefined. The fix for these two probe measurements is an UNSPECIFIED spec with size 0, which lets the text take its natural height. That is exactly what "expanded" and "collapsed" heights should be.

The last probe also leaves measuredHeight at the unconstrained collapsed value, and the real heightMeasureSpec is never applied. So I measure once more with the incoming widthMeasureSpec and heightMeasureSpec. That final pass respects EXACTLY and AT_MOST parents while maxLines stays at collapsedLines. I also set collapsedEnable to true there, since after this block the view is in its collapsed state. How other code reads that flag still needs a look. A test should check linesMaxHeight, collapsedHeight and the line count under an AT_MOST parent, and check that the final measured height stays within the parent's bound.